The ErrorDialog class is meant to be the app's dialog, but it also carries three button entry points, show with a button's parameters, Show and Button, that only forward to PrimaryButton. Screens such as login, onboarding and the view-art delete confirmation draw ordinary buttons by calling "ErrorDialog", which is misleading to anyone reading them. The dialog-button content uses yet another alias. Buttons should be drawn under one clear name, the primary button, and ErrorDialog should hold only the dialog itself.

ErrorDialog today has the real dialog builder, show(title, text, buttons), which returns a composable lambda wrapping the alert dialog. Next to it sit three static methods with the full PrimaryButton signature: text, modifier, enabled, icon, iconRes, color, shape, onClick, composer, changed and defaults. The long show calls PrimaryButtonKt.PrimaryButton directly, and Show and Button both go through it. The class comment even admits that these are just PrimaryButton. The result is that button call sites read as dialog calls, and the short and long show share a name while doing unrelated things.

I remove the three aliases and the imports only they needed: CornerBasedShape, Modifier and ImageVector. The class comment shrinks to describe the dialog alone. Every caller then switches to PrimaryButtonKt.PrimaryButton with its arguments unchanged, including the changed and defaults ints. That covers LoginScreenKt's three buttons, the onboarding continue button, ViewArtScreen's confirm button, and ErrorDialogContent, which used an ErrorDialogKt alias. DialogsKt's TextIconButton call goes the same way, and the PrimaryButtonKt comment no longer lists other button names. Because the argument order and bit masks are the same, composition behaviour should not change. I keep the dialog show as is, so its callers need no edits.

A full build is the main check: any remaining reference to ErrorDialog.Button, Show or the long show fails to compile, so I also need to search the files not covered here. A UI test should confirm that the login buttons, the disabled continue button and the delete confirmation still render and fire their click handlers.